The forum screen's pull-to-refresh sometimes spins forever. This happens when the section list request fails or comes back empty. On refresh, the posts can also be fetched twice, or fetched with a stale page number. A slow response from an earlier page or another section can overwrite the posts the user is looking at. When loading the next page fails, the page counter still moves forward, so that page is skipped the next time. Refresh should always finish, should show only the posts for the current section and page, and should let a failed load-more be retried.

Today `querySectionList` returns early when the parsed `PlateBean` list is empty. It does that without dismissing `mPopup` or calling `finishRefresh`. Its `onFailure` dismisses the popup but never stops the refresh indicator either. Either path leaves the header stuck. Both paths need to dismiss the popup and call `mBbs.refreshLayout.finishRefresh()`.

`onRefresh` has an ordering problem. It calls `querySectionList()` when `rows` or the adapter data is empty, then sets `pageNum = 1`, then always calls `queryNoteContent()`. So the section request starts before the page reset. The notes are then requested right away as well, probably before the success path of `querySectionList` has picked a section and loaded its notes. I'll move the reset ahead of that check. When sections have to be reloaded, I'll return after `querySectionList()` and let it drive the note load, assuming its success path does that. It still needs a look to confirm it always ends in a note request or a `finishRefresh`.

In `queryNoteContent`, the callback reads the shared fields `pageNum` and `sectionId` when the response arrives, not when the request was sent. If the user switches sections or refreshes while a request is in flight, a late page-2 response could be appended to the new section. A late page-1 response could replace it. I'll capture `requestSection` and `requestPage` as finals before the call. On success, after dismissing the popup, I'll drop the response if either value no longer matches. `sectionId` may be null, so I'll compare with `StringUtils.equals` rather than `String.equals`. One open question is whether a discarded response should still finish the refresh or load-more state. Probably the newer request will finish it, but that is worth checking.

On failure I'll decrement `pageNum` only in one case: the request was for page 2 or later, and it is still the current page and section. That undoes the increment made by load-more, which is presumably done in `onLoadMore` before the call. That assumption needs confirming. Page 1 is never decremented, so the counter can't reach zero. A stale failure is also left alone, so it can't undo a newer navigation. `finishRefresh` and `finishLoadMore` stay on that path unconditionally.

Tests should pin down these cases:
- With empty and with failed section responses, the refresh finishes.
- On refresh with no sections, exactly one section request is made and no direct note request.
- A response arriving after a section switch or page change leaves the adapter data untouched.
- A failed page-3 load leaves `pageNum` at 2.
- A failed page-1 load leaves it at 1.